The filter in DispatchAdapter sends the wrong results through for variants 10 and above. Right now it lets error and pending workflow states through and drops everything else. That branch is supposed to pass only the face photo and face video upload tasks. Because of the mistake, anyone downstream who expects face upload results gets error/pending states, and the face tasks they need never arrive. The logging import also needs to point at the standard Timber.

Right now the else branch of the predicate in DispatchAdapter handles every variant from 10 upward. It casts the value to ResultState and returns true only for ErrorState or PendingState. Its comment says the same thing. The subscribers on those variants actually want the face capture upload outcomes, meaning the photo task and the video task. So the condition checks the wrong types. I'll change it to test `is UploadFacePhotoTask || is UploadFaceVideoTask`, import those from workflowtasks, and delete the ErrorState and PendingState imports, since nothing else in this file probably uses them. I'm keeping the single shared else branch rather than giving each variant its own case, because all variants at 10 and above share this one meaning. The comment needs updating to match. The unsafe `as ResultState` cast stays, so a value that isn't a ResultState still throws here, just like today.

While I'm in these files I'm switching the Timber import from the SDK's internal logging wrapper to `timber.log.Timber`. WorkflowCallbackDispatcher gets the same switch. Call sites still use `Timber.Forest.e`, and I'll need to check that this still resolves. A test should confirm that variant 10 and above returns true for both face tasks and false for ErrorState, PendingState and any other ResultState.